AutoDisconnectThread no longer compiles because it calls a() on AdvertisingIdClient, and the client now exposes its disconnect operation as zza(). The watchdog thread needs to call the renamed method again. Otherwise the build fails and timed-out or interrupted waits no longer disconnect the client.

AutoDisconnectThread holds the client through a WeakReference and waits on a latch with a timeout. If the latch is not released in time, it fetches the client and calls a(). It also does this in the InterruptedException handler, so an interrupted wait disconnects as well. In both places it checks first that the referent is still alive. The client's disconnect method is now named zza(), so both calls to a() break.

The fix is to call zza() in both places and to update the class comment, which names a(), so it says the client is disconnected. I keep the logic the same: the null checks, the weak reference and the interrupt path all stay as they are. Other callers of a() across the project probably need the same rename, and I should look for them. A test should check that a latch that is never released leads to zza() being called. It should also check that a collected client causes no call and no exception.